When a copied goods share opens its popup, the small round picture beside the sharer's name shows the goods photo instead of the sharer's avatar. It should show the sharer's own avatar, so users can recognise who shared the goods with them.

Right now CopySharePopup loads both image views from the same URL, the first entry in shareInfo.getPictures(). ivGoods gets it top-rounded and ivUser gets it as a circle, so the user image just repeats the goods photo. The share-user data can't do better yet, because ShareUserBean only carries id and nickname. So the bean needs an avatar field with a getter and setter, and the popup should pass getShareUser().getAvatar() to loadCircleImage. I probably also need to check that the share-info response actually includes the avatar under that key. Reusing a picture from the list as a fallback would keep the same wrong result.

For the test in ClipboardShareTest, I give user u2 an avatar URL that no earlier test has loaded. Image loads are cached, so a URL some other test already fetched could be served from the cache and never reach the server. The test then waits until the server sees a request for that exact image path. That proves the circle image comes from the sharer's avatar and not from the goods picture.